In the online search results, video entries do nothing. A tap on a video does not play it, and a long press does not open a menu. Song results in the same list already play on tap and open their menu on long press, so videos look broken next to them. Users who find a music video or a live performance through search have no way to play it or act on it from there. Videos should behave like songs: a tap starts playback and a long press opens the usual item menu. The screen's description should also mention videos.

In Results, each item is rendered by type. A SongItem gets a click handler that calls forcePlayAtIndex with every song in the results and the item's index, and its long click opens showSongMenu. A VideoItem goes through SongRenderVideoItem with three empty lambdas, so clicks are dropped. The handlers were never wired up, and that is the whole problem. The test change puts a playlist among the "rain" results, so the list is mixed, and each type needs its own handling.

A video is not a song, so asMediaItem and showSongMenu, which take a SongItem, probably can't be reused. I'll build a MediaItem with mediaItemOf from the video's key, title, authors joined by name, durationText and thumbnail url. thumbnail can be null, so I pass it through with ?. and don't force it. On tap, I play that single item with forcePlayAtIndex(listOf(video), 0) rather than queueing the other results. The song list is built only from song items, and mixing videos into its indices would be muddled. On long click, menuState.display shows NonQueuedMediaItemMenu for the video, with menuState::hide as dismiss and the optional arguments null. Its trailing arguments are currentComposer, 0 and 120, and I still need to check against that function's signature that they match what it expects. I also need to confirm what mediaItemOf does with a null thumbnail or an empty authors list.

I'll update the SearchScreen doc comment to say that videos play too. A test should pin down that tapping a video sends a one-item list with the video's key to the player at index 0, and that a long press opens a menu built for that same item. Songs should still play within the full song list.